Handlers that work with the create dialog (and the login dialog) get its view binding back as a general type and have to cast it to the concrete layout binding every time they touch a view. The cast is repeated on almost every line, needs a layout-binding import in each handler, and would only fail at runtime if the wrong layout were used. Handlers should reach views such as the upload preview, generate buttons and clear button directly, with the compiler checking the type, and behave exactly as they do now.

Right now this handler opens with `val dialog = this.dialog` and then, in the pick-image branch (action 1) and the clear branch (action 2), casts `dialog.getBinding()` to `CreateNormalDialogLayoutBinding` before reading `uploadPreview`, `uploadBg`, `btnGenerateFast`, `btnGenerateNormal` and `btnClear`. That cast is written five times in one branch alone. The only reason for it is that `getBinding()` does not report the concrete binding type. If it did, the casts and the layout-binding import would all be unnecessary, and a mismatch would show up at compile time instead of as a ClassCastException.

I plan to rely on `getBinding()` returning the concrete binding for `CreateNormalDialog`, and for `LoginDialog` in the login failure handler. I still need to confirm that the dialog side actually exposes that type. Without it, none of the call sites compile. I considered a small local helper that does the cast once, but that keeps the unchecked cast around. Typing it at the source fixes every caller the same way. The `val dialog = this.dialog` copy goes too. It probably exists only to avoid repeated property reads, and `dialog` is a read-only constructor property, so it adds nothing. The same cleanup applies to `LoadTemplatesLambda` and `ImageItemClickLambda`.

Behaviour should not change. Action 0 still builds the query, action 1 still reads the same views before the permission check, and action 2 still clears the preview, calls `updateUploadState(false)` and drops "tempImage". The main check is that the project compiles with the casts and the layout-binding imports gone. Beyond that, a smoke test of picking and clearing an image, and of the login failure path re-enabling `reqSmsCode`, should confirm that the same views are affected.